Product data is modelled several times over: the detail screen has its own goods-detail and SKU entities, and the product/selection screens have their own brand, product and category-page entities. All of these describe the same backend product and SKU shapes. I want the detail endpoints, and the screens that use them, to work with the one shared home product and SKU model. That way a product fetched on one screen can be handed to another, such as the buy dialog, without conversion.

Today DetailService declares getGoodsDetail as returning GoodsDetailDataEntity and getGoodsSkus as returning a list of GoodsDetailSkuEntity, both from the detail package. ProductControllerService does the same with its own SelectionBrandEntity, SelectionProductEntity and CategoryProductDataEntity. BuyDialog receives a BaseProductEntity plus GoodsDetailSkuEntity parcelables. So one product flowing from list to detail to buy dialog changes type along the way.

I retype the two detail endpoints to ProductEntity and List<ProductSkuEntity> from the home entity package, alongside the matching changes in ProductControllerService. I keep the paths, the second_path/productCode parameters and the DDCResponseEntity envelope unchanged, so only the Gson mapping target differs. That only holds if the home entities carry every field the detail JSON returns, such as stock and spec, and that still needs a look. Every caller also has to move: DetailController's getGoodsSkus, BuyDialog, and probably the detail activity that consumes getGoodsDetail. A test should deserialize representative detail and SKU responses into the shared types and check that stock and spec survive.